Several heartbeat and version classes still use raw types and unchecked casts: a raw Iterator in the user-agent join, and a raw Extractor with a cast on the container lookup. They also carry redundant empty constructors. This code should be properly generic, so the compiler checks types and drops unchecked warnings, without any change in behavior.

In HeartBeatInfoImpl, joinUserAgents walks a Set<LibraryVersion> with a raw Iterator and casts every next() result to LibraryVersion. The set is already typed, so the cast only exists because the iterator type was lost. Typing the iterator as Iterator<LibraryVersion> removes the cast. The output stays the same: "name/version" entries with a space only between them, and an empty set still gives "". I'm keeping the explicit iterator loop rather than switching to a for-each or a stream joiner, because the separator logic already hangs off hasNext() and I want this to stay a typing cleanup.

The same raw-type problem is in VersionComponents.buildContextComponent. Making it take an Extractor<Context> and letting the generic container.get(Context.class) return Context means the cast and the comment justifying the raw Extractor can go. Callers that pass extractors then need to give them the Context type, and those call sites still need a look. I'll also drop the empty public constructors in VersionComponents and VersionProvider, since the compiler supplies the same default. Existing tests of the joined user-agent string should pass unchanged.